Full-screen notifications shown over the lock screen currently open nothing. A news push should bring up its pop-up for that story, and the weather notification should open the weather page. Today both wrap an empty intent, so the lock-screen alert leads nowhere. Election reminders should get the same lock-screen pop-up.

In `NotificationHelper`, two `PendingIntent.getActivity` calls wrap a bare `Intent()` with no component. One uses request code `id + 30004` and sits in the news push path; it is probably the full-screen intent. The other uses 30005. When the system fires either one, there is nothing to start. The fix is to point them at real screens. The news one targets `NormalPushActivity` and carries the push id under `intent_key_push_id` and the news id under `intent_key_news`, which are the keys the pop-up already reads. The 30005 one targets the weather page, `PelvaNorActivity`. I keep the existing flags and try/catch as they are. The per-push request code also stays, so concurrent pushes don't overwrite each other's extras.

`PushPresentWeather` also builds a 30005 intent to the same activity, but with an `intent_key_style` extra. Because `FLAG_UPDATE_CURRENT` replaces extras, whichever notification is built last probably wins. That needs a look. The election reminder gets its own full-screen pop-up, gated on `isFullScreenNoticeEnabled`. The test should deliver a push and take the posted notification's `fullScreenIntent`. It should then launch the pop-up and check the title, confirm that a tap opens `MainActivity` with the news id, and confirm that the notification gets cleared.